The glow text rendering code names its last two integer inputs "light" and "overlay", but what actually flows through those slots is the text background colour followed by the packed light value, as the base font draw call expects. The misleading names invite someone to pass a lightmap value where a background colour belongs, or to think an overlay is involved. The wanted outcome is for these parameters to be named for what they carry, consistently across the glow renderer and the custom font renderer, with no change in rendered output.

Both methods in DSGlowRenderer, the glow-layer one and the one that draws glow followed by the main text, take two ints called light and overlay just before index. They forward them untouched, in the same order, to DSFontRenderer.drawInternal, in the NORMAL branch and in the branch that works on a MultiBufferSource.BufferSource. On the DSFontRenderer side, renderWithFastPath hands the same pair straight to super.m_272191_. Its other entry point already calls renderFont with pBackground and pLight in those positions. So the first slot holds a background colour and the second a packed light; "light" sits on the wrong value and "overlay" names something that is not there.

Because every hop is positional and the order is already right, the fix is a rename and not a reorder. Swapping the arguments at any call site would be the tempting "correction", but it would put the light value into the background slot and break rendering. I rename the parameters to backgroundColor and packedLight in both glow methods and update the forwarding calls. The same rename has to go into DSFontRenderer's RenderFunction interface (whose int a, int b tell a reader nothing), the StateContext fields and constructor, and renderWithFastPath, so the meaning matches along the whole path. Whatever inside DSFontRenderer reads the old StateContext field names also has to switch to the new ones, or it will not compile.

Callers of the two glow methods pass these values by position, so their source does not change. Still, each call site needs a look to make sure it really passes background first and light second. Rendering should come out the same: a good check is glow text drawn in NORMAL mode and in the buffer-source mode, before and after, with the same background and lighting.